When the device's initial display density cannot be read, getDefaultDisplayDensity returns -1 and every caller has to special-case it. Instead it should return something usable that leaves the screens unchanged, so callers never get an invalid density.

Right now getDefaultDisplayDensity reflects on the hidden android.view.WindowManagerGlobal class to reach the window manager service and read the initial density. Any exception, such as a missing class or method, is caught and printed, and the method then returns -1. The comment says callers must check for that sentinel. A caller that forgets will compare against or apply a density of -1, and that is the real hazard.

I'd rather fall back to the density currently in effect, which I can read from Resources.getSystem().getDisplayMetrics().densityDpi. The choice is neutral: any caller that computes or resets a density from this value leaves the display as it is. That needs the Resources import and updated comments. Callers that still check for -1 probably become dead branches and need a look. A test should force the reflection to fail and assert that the method returns the system densityDpi rather than -1.